The advertising timer charges companies the wrong amount when the configured advertising price has a fractional part. It checks the balance against the full decimal value but withdraws a truncated whole number, so players pay less than the configured price. Both timer branches should charge exactly the configured amount.

In both branches of WerbungsTimer, the code reads "Firma.werbung.price" with getDouble into zahl and compares the player's balance against it. The withdrawal then reads the same key again with getInt. A value like 12.5 passes the check as 12.5 but is withdrawn as a whole number, probably 12. So the check and the charge disagree, and a fractional configured price is never fully charged. This happens in both branches, the one using SELECT.getFirmaArt and the one using Main.firmacfg.

The simplest fix is to pass zahl to withdrawPlayer in both places. One value then drives both the check and the charge. I want to keep the double, not round it, because the economy API takes a double amount. Integer prices behave as before. A test should set a fractional price and assert that the balance drops by exactly that amount in both branches. It should also check that a player with less than the price is not charged.